ReceiverFunction extends an unclear internal base type, `m_2`. It also builds its register state with a stray numeric argument, `LoginState.Register(0)`. Neither reads like normal Kotlin, which makes the class hard to follow and maintain. It should use the standard Kotlin base class and the state's natural no-argument construction, with behaviour unchanged.

Today ReceiverFunction extends `kotlin.jvm.internal.m_2` and implements `(Any?) -> Any`. It dispatches on callbackId to a branch for each receiver. In the error branch it casts p0 to ErrorEntity, posts `LoginState.Register(0)` to `loginState` on the ActivationViewModel, and then turns loading off. The `m_2` name is unclear, but the class is plainly a bound function reference. Another adapter in the project, CallbackAdapter, already extends `FunctionReferenceImpl`, so I am switching this class to that base. The `0` passed to Register looks like a flags or mask value rather than real data. Other callers are being moved to `LoginState.Register()`, `LoginState.Login()` and similar no-argument forms, so I am doing the same here.

I need to make sure the constructors of ReceiverFunction still match what `FunctionReferenceImpl` expects. This probably means passing the arity, receiver, owner class, name and signature. I also need to confirm that `LoginState.Register` really has a no-argument constructor whose defaults give the same state as before. A test should show that the error branch still sets a Register state and sets loading to false, in that order.